The link editors for localization and icons make themselves visible as soon as their rows are loaded in install, before showDialog has sized them. Loading twice also keeps stale rows. The editors should load a clean row set and appear only when showDialog sizes and shows them.

Today the install method in UiLinkEditor ends by filtering the properties into lspTmp and handing them to the table model with setPropertyList. It then sets the title and calls parentFrame.setVisible(true), so the frame appears as a side effect of loading. According to the updated comments, showDialog is what should size and show the frame, so the early setVisible in install is out of step with that. The model is also not cleared first and no change event is fired. Whatever was in the model before can linger, and the table may not repaint.

I plan to drop setVisible from install and leave showing to showDialog. Before setPropertyList, I clear the model with removeAllLocalizedStringProperties. Afterwards I call fireTableDataChanged. UiIconLinkEditor gets the same treatment, using removeAllProperties. Both javadocs change to match. Tests should check that install leaves the frame hidden and that the rows equal only the filtered keys.